Nested fragments in the flow screen misbehave. The channel pager's page fragments are owned by the activity's fragment manager, not by the fragment that hosts the pager. Pages can then outlive their host or show up stale after the host is recreated. Separately, the message broadcast receiver can stay registered when onDestroy runs after the fragment is no longer added, which leaks it. Both should behave correctly across fragment lifecycles.

BelnelixFlowFragment creates its ChannelAdapter with getActivity().getSupportFragmentManager(). That means the channel pages inside mVpChannelsCont live in the activity's fragment manager. Those pages belong to this fragment's view hierarchy, so they should be tied to its lifecycle, and getChildFragmentManager() does that. I'm making the same switch in HPDiscoverysFragment, where the presenter is handed the activity's manager. The other files that change should probably get a look for the same pattern.

The receiver is registered in onCreateView, and onDestroy unregisters it only when isAdded() is true. By the time onDestroy runs, the fragment can already be removed while getActivity() still returns the activity. In that case the receiver is never unregistered. Checking getActivity() != null matches the real precondition for calling unregisterReceiver, and the same reasoning applies in HPUserCenterFragment. The field comment and the onDestroy comment need updating to match. A test should check that the receiver is unregistered when the fragment is removed and then destroyed. It should also check that channel pages are child fragments of the host and go away with it.